Voice messages in a chat can only be played; there is no way to read what was said. The bubble's convert-to-text control does nothing useful, since tapping it is handled like a tap on the message itself, and the long-press menu has no conversion option. Tapping that control, or choosing "转文字" from the long-press menu on a voice message, should send the recording to the speech service and show the recognised text under the bubble. While it works the row should show that conversion is in progress, and it should show a failure if the download or recognition fails.

Today the adapter's click listener in MessageChatActivity sends every item click to onMessageClick, whichever view inside the row was tapped, so a tap on ll_audio2text is treated as a tap on the bubble. The long-press menu builds "转发" (when the message is not a burn message), "删除" and the recall entry, and the item handler switches on those labels. Nothing reaches the speech gateway. So I need to split out the ll_audio2text click and add a "转文字" entry, offered only when getMergeType() is "audio". Both paths will call one conversion routine.

That routine first marks the row as converting, state 2. It then gets the local file through the existing downloadAudio helper, passing !groupDissolved as the other voice paths do, and hands the path to InjectionWrapper.getTempInjection().audio2Text with a ResultListener. The gateway streams JSON frames. Each frame carries an ansStr fragment, and the last one sets endFlag. I append each fragment to a StringBuilder and decide the outcome only when endFlag arrives. The result counts as a success only if errCode is 0 and the text is not empty, which gives state 1 with the text. Anything else gives state 3 with no text. A frame that will not parse as JSON goes to fail. A download failure also gives state 3. The callbacks probably arrive off the main thread, so every UI update goes through runOnUiThread.

To update the row I could keep a reference to the clicked MessageDetail and mutate it. The list is re-read from the database, though, so the row may hold a fresh copy by the time the answer comes back. Instead I look the message up with adapter.getData().indexOf(detail), set setAudioTextShow and setAudioText on the element found there, and call notifyItemChanged with the header count added to the position. If the message has left the list, index -1, I skip the update rather than touch the wrong row. This relies on MessageDetail equality matching copies of the same message. That, along with the adapter drawing tv_convert from the audio text state, still needs a look.

Other parts of the app have to change too. The gateway address, IMApi.AudioToText, must be set wherever IMApi.HeadDomain is set, in App and in IMInitUtils. It is the same host with the scheme changed from http to ws and "ws" appended. The ResultListener import is added here. Whatever implements audio2Text and the adapter's rendering of the converting and failed states sit outside this class.

A test should insert a received audio message whose file already sits in ToolsUtils.AUDIO_DIR and open the conversation. It then taps ll_audio2text in the first data row, after the header offset, and waits until tv_convert is visible with exactly the text the server knows for that recording. That covers the whole path: the click routing, the local file, streamed assembly of the text, the errCode check, and the header-offset refresh.